View lookups in the fragments and activities still put an explicit cast in front of every ViewBinder.findView result, such as (TitleBar), (RecyclerView), (LinearLayout) or (FlowLayout), even where the returned view goes straight into a typed field. The casts add noise and repeat the field's type. Some lines in the same methods already assign the result with no cast, so the style is inconsistent. The goal is to drop these redundant casts in the search fragment and in the other screens that use the helper, with no change in behaviour.

In onViewCreated the fragment looks up its title bar, loading layout, refresh layout and the two recycler views from the root view. It then looks up the small-banner layout, the hot-words and history FlowLayouts, and the history container from the inflated headView. Each result is cast to the type of its field. Other screens already assign ViewBinder.findView with no cast, for example bottomBackView, commissionLayout and sortLayout. That only compiles if findView's return type is inferred from the target, probably a generic `<T extends View> T`. I still need to confirm that signature before relying on it, because a raw View return would make the uncast lines fail to compile.

If the helper is generic, every explicit cast here is redundant. I will simply delete the casts. I won't add local variables, and I won't switch to the platform findViewById, because the helper is the project's shared convention. Runtime behaviour stays exactly the same. The unchecked cast still happens at the assignment, so a wrong layout id gives the same ClassCastException in the same place. The only edge to check is a result passed straight into a method call rather than assigned. There the inference target may be only View, and the cast or a type witness would still be needed. In this fragment every lookup is a plain field assignment, so all the casts can go.

The same cleanup belongs in the detail, browsing-history, choose-area, circle-post-list and goods-list screens, and probably in others that use the helper. No new test is needed beyond a successful compile. Opening the search screen should still show the header, hot words and history as before.